The typed request class used for image loading refers to Glide under unclear single-letter names: it extends `k`, overrides `a(...)` and `b()`, builds from `com.a.a.e_2` and `l`, and writes a field called `b`. None of these match the Glide API the app builds against, so the class cannot really be checked against `RequestBuilder` and is hard to read or maintain. It should extend and override Glide's public request builder under its real names, with a properly typed `clone()`, so it compiles against the library and agrees with the sibling request-manager and options classes.

Today `GlideRequest<TranscodeType>` extends a type called `k`. It overrides several methods all named `a`, which take a `g` options object, an `Integer` resource id, an `Object` and a `String`. It also overrides `b()` and a separate `Object clone() throws CloneNotSupportedException`, and both of those return `cloneRequest()`. Its option helpers (`placeholder`, `error`, `centerCrop`, `fitCenter`, `transform`) all work the same way. They read `this.a()`, check whether it is a `GlideRequestOptions`, and assign the typed result to `this.b`. The names give no hint which Glide method is being overridden, so a mismatch with the real `RequestBuilder` would go unnoticed.

Going by the types involved, the mapping is straightforward. `k` is `RequestBuilder`, `g` is `RequestOptions`, `l` is `RequestManager`, `e_2` is `Glide`, and `n` is `Transformation`. The `a` override taking options is `apply`, and the `a` overrides taking a model are the three `load` overloads. `b()` is the builder's clone. `a()` is `getMutableOptions()` and the field `b` is `requestOptions`. I'll import these from `com.bumptech.glide`, `com.bumptech.glide.load` and `com.bumptech.glide.request`, and rename every reference in the class. That includes the `super.` calls inside `applyTyped`, the three `loadTyped` overloads and `cloneRequest`.

Cloning needs the most care. I could rename `b()` to `clone()` and keep the existing `Object clone() throws CloneNotSupportedException` override alongside it. But two `clone()` methods with the same empty parameter list cannot coexist. `RequestBuilder` declares `clone()` with a covariant return and no checked exception, so I'll keep a single `clone()` returning `GlideRequest<TranscodeType>` that delegates to `cloneRequest()`. `cloneRequest()` then calls `super.clone()` and casts. That avoids a checked exception nobody can throw, and callers get the typed builder back without a cast.

I'll keep the shape of the class as it is. The instanceof check on `getMutableOptions()` still decides between mutating the existing `GlideRequestOptions` and wrapping plain `RequestOptions` through `new GlideRequestOptions().applyTyped(...)`. The constructor stays package-private and only its parameter types change to `Glide` and `RequestManager`. The `@CheckResult`, `@NonNull`, `@Nullable`, `@DrawableRes` and `@RawRes` annotations stay where they are. The bodies keep delegating exactly as now. For example, `centerCrop` calls `centerInsideTyped`, `fitCenter` calls `lockOptionsTyped`, and `error` calls `fallbackTyped`. I'm not changing that routing here, and it probably deserves its own look afterwards.

This has to move together with the neighbouring classes. `GlideRequests` has to extend `RequestManager`, override `as`, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`, and construct `GlideRequest` with `glide` and `context`. `GlideRequestOptions` has to extend `RequestOptions` with real override names such as `apply`, `placeholder`, `error` and `clone`, because `applyTyped`, `placeholderTyped` and `transformTyped` here take and return those types. Other callers that still use the short names, or that catch `CloneNotSupportedException` from `clone()`, still need checking.

For tests, compiling against the real Glide artifact is the first check. Every `@Override` must resolve, especially `apply`, the three `load` overloads and `clone()`. Beyond that, a test should pin down several behaviours. Calling `placeholder` or `transform` on a request whose options are plain `RequestOptions` should leave `requestOptions` as a `GlideRequestOptions` that carries over the earlier settings. `clone()` should return a distinct `GlideRequest` whose options are independent of the original. `load(String)`, `load(Integer)` and `apply(...)` should return the same typed instance rather than a bare `RequestBuilder`.